Failure codes for HTTP work are written as bare numbers such as 997, 998 and 999 in several places. A reader cannot tell what they mean, and it is easy to let them drift apart. Each failure reason should have one clear, named meaning that every caller uses.

In AttachmentUploader the result code starts out as 998. It only takes the server's status code once client.execute(put) returns. So if the request never completes, the caller gets 998. The HTTP request task uses that same 998 for both ClientProtocolException and IOException, and it uses 997 for an illegal-state failure. BlockHttpAction falls back to 999 when the response does not parse as a number. Nothing ties these numbers together. I want HttpActionResponse to own named codes, and every site should refer to those names.

Here the default should be HttpActionResponse.Code.IO_EXCEPTION. That keeps the upload's failure value in line with the request task's IOException path, and its value is probably still 998. Whether that holds, and whether the protocol-exception code keeps sharing it, needs a look at the definitions. The log text in the request task still says "Code: 998", which may need updating. A test should check that a failed upload still reports the same number as before.